Three problems in the online criminal-record request flow need fixing, each with test coverage. First, an identity link is accepted when its signature value is correct but its certificate chain fails the trust check. It should be rejected with the specific reason shown to the user. Second, form values containing characters such as "&" or "\" corrupt the XML that is sent to the citizen card for signing. They must come through unchanged and correctly escaped. Third, finalizing a request accepts any payment status other than "nok". A payment that was never confirmed must not be handed over to the back office.

When the identity link is verified, the editor reads both the certificate check code and the signature check code from MOA and logs both. It only rejects when the signature check fails. An identity link with a valid signature but an untrusted or broken chain therefore passes. The error text already has a branch for each failure, so the fix is to reject when either check fails and let the existing message building add the detail. A second issue is the broad catch of Exception around that block. It probably swallows the specific SRBException and shows a generic message instead. That would explain why a tampered identity link currently yields "Die Signatur der Personenbindung kann nicht verifiziert werden!" rather than the detailed reason. SRBException should be rethrown before the generic handler so its message reaches the user.

The form bean substitutes each "form…" placeholder in the XML template using replaceAll with the raw field value. This is wrong in two ways. replaceAll treats the replacement as a regex replacement string, so a backslash or dollar sign in user input is interpreted or throws. The value is also inserted without escaping, so "1 & 3" produces malformed XML. I'll switch to literal replace and run each value through Struts' ResponseUtils.filter. The xmlForm and signedXMLForm insertions should also use literal replace, since they carry the same user content. createSignatureRequest should build the XML form itself when it is missing, not only finalise the form.

At finalize, the code deletes the record and throws only when the stored status is "nok". Anything else, such as an error status, continues and sets the request open for the back office. I'll add a rejection for any status other than "ok" or "vok". I'll keep the existing "nok" handling as it is.

For the tests, the sample address gets a house number of "1 & 3" and a door number containing a backslash. The test asserts that the signature request contains the escaped BuildingNumber, the "-" Unit and the literal backslash in DoorNumber. In the identity link test, the tampered name must produce the signature-value message. For the chain case, I temporarily point the identity-link trust profile at "bksignatures" through SRBConfiguration and post the untampered identity link. The authority is not in that profile, so the response must mention that no formally correct certificate chain could be built. The profile is restored in a finally block so the other tests are unaffected. In the payment test, after the mail arrives, I call finalize twice with the request number. Passing "VOK" must hit the existing mismatch check against the previously determined status. Passing "ERROR" must produce the new "not confirmed" message.

While in these areas, I'll tighten resource handling: close streams in RequestUtil and the Test helper, using finally blocks for the antrag stylesheet stream and in the Test helper. The element lookup should throw an SRBException when the expected root element is absent, because nl.item(0) on an empty list gives null and causes a later, less helpful failure.